Right after the connection to the IM server comes up, the login frame goes out. But the connection's stored channel can still be unset, or still point at the old one after a reconnect. The stored channel should be current as soon as the connection is active.

Today `channel` is assigned only in the `ChannelFutureListener` on `bootstrap.connect`, when `future.isSuccess()`. `FrameHandler.channelActive` runs on the event loop and writes the login frame through `ctx`. Netty gives no ordering between that callback and the connect listener. So the login reply, or anything else that probably reads `channel`, may find it null, or stale after `reConnect()`.

I will assign `channel = ctx.channel()` at the top of `channelActive`, before the login frame is written, and keep the listener only for the failure branch, which logs and calls `reConnect()`. Setting it in both places would just race. Setting it in `channelActive` also means a channel that never activates is never published. Any readers of `channel` off the event loop still need a look for visibility. A test should check that `channel` is non-null and equals the active channel once the login frame is sent, including after a reconnect.